On this audio screen, the track info dialog for a bundled or local track shows no artist, album or year, even when the file carries those tags. It also shows a server status block (online/offline, listeners, bitrate) that means nothing for a file. Tagged tracks should show their artist, album and year, and the status block should appear only for live streams.

Right now, when the metadata result comes back, the dialog setup builds trackInfoShoutcast from result.online, the listener counts and the bitrate whenever a result exists. That holds for a tag result from an asset too. Then it clears trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings no matter what. So a tagged asset gets an offline and listener block built from fields that a tag result never fills. The artist, album and year it does hold are thrown away.

I'll gate the status text on audioItem.source.isLive(): empty for anything not live, the same text as now for live sources. Artist, album and year will come from result when it is non-null and fall back to empty strings when it is null. The title handling stays as it is, so the title tag is still appended after the track's title. A live stream's result probably has these tag fields unset, which is worth a check. The sibling screen Audio185941 needs the same two edits. The tag test should add both screens. It should expect "Track 1\n\nWren" as the title and assert the artist, album and year. It should also check that shoutcast_text is GONE for a bundled sound.